The parsers behind song search, the "who plays" broadcaster list and the song-versions list have no unit tests. Only the chart parser is covered. Each of these parsers decides between several outcomes: rows, no rows, a login prompt, or an error. None of those decisions is pinned down, so a refactor could quietly turn "login required" into an empty result, or let a record with no id through. I want each parser's contract written down in fast, plain JVM tests, next to the chart ones, so the search screens can rely on it.

The parser test class already covers ChartRecord. It has a json helper and checks that getExtraInfo falls back to an empty string, that getStartDate gives null when there is no date, and that parseList throws JSONException when there is no result. RealTimeRecord.parseResponse, BroadcasterRecord.parseList and TrackRecord.parseList/extractSongIds get none of that coverage, although the search flow depends on how each one tells the outcomes apart. I want one test per parser in the same style. They stay pure JSON so they run without Robolectric. The adapter filtering, the date formatting and the full search screen belong in their own Robolectric tests, where a shared Host activity builds the rows.

For the search answer I want to pin down four outcomes. First, success true with result.records gives records, and a missing Artist reads as "" rather than throwing. Second, success true with a message and no result gives an empty list. Third, success false with the message "login required" gives null, so the caller can tell "log in" apart from "nothing found". Fourth, success false with any other message throws JSONException. The null case is the easiest to lose in a refactor, so it needs an exact assertion. I'm inferring this contract from how the search screen uses the answer, so I still need to read parseResponse and confirm it holds today.

For broadcasters, success true with a record that has BroadcasterId, BroadcasterName and Priority parses, and a missing Spins field becomes "". A failed answer gives an empty list. A record with no BroadcasterId throws, because the id is what later requests key on. An answer with no success flag at all also throws, and that case is worth pinning separately from success false. For versions, SongId is required and Title defaults to "". extractSongIds has to drop the "All versions" entry, whose SongId is "0", and keep the real ids in order. I check that with Arrays.asList("1011", "1012"), and I also check that an empty list stays empty.

The test file needs assertTrue, ArrayList and Arrays imported. Everything else reuses the existing helper and the style of the chart test. Where one of these expectations doesn't match what the parser does now, I'll have to decide whether the parser or the test is wrong before going on, and not bend the assertion to fit.